In the enterprise product list screen, the adapter that backs the product ListView is named `demandAdapter`. The name looks left over from a demand list screen and misleads anyone reading or maintaining this activity, since the screen shows enterprise products. The field should carry a name that matches what it displays. Behaviour must stay exactly the same.

The activity keeps a `productList` of `EnterpriseProductEntity`, builds a `CommonAdapter<EnterpriseProductEntity>` with the `item_list_enterprise_product` layout, and sets it on `lvProductListView`. Yet the field holding that adapter is called `demandAdapter`. It is probably a name carried over from a similar demand-list screen, and it makes the code read as if a second, unrelated list existed here. I rename the field to `productAdapter` so it matches `productList` and `lvProductListView`.

This is a pure rename inside one class. The field is private, so no other file can refer to it. I need to update every use: the declaration, the assignment where the anonymous adapter with its `convert` override is created, the `setAdapter` call, and the `notifyDataSetChanged` call after the list is cleared or appended during paging. If I miss any of these, the build fails rather than the behaviour silently changing, so the compiler is my check. I keep the raw `CommonAdapter` type on the field, because changing it to a generic type would be a separate change. No logic changes, so no new test is needed. A quick manual check should show that loading, refreshing and paging the product list still update the view.